On the screen for adding staff to a substitution, the Remove/Add toggle on one row affects the others. A single shared state decides every row, so a click on one row can report "Added" when that row was never removed. After the first click, substituted rows also stop showing the remove card when they are redrawn. Each row should keep its own removed or added state. Its label should stay correct after scrolling or a rebind, and every click should report the status that matches the row that was clicked.

Right now the click handler flips one adapter-wide boolean, `removeCardClicked`, and picks "Removed" or "Added" from that boolean. The row being clicked plays no part. So if I click row A and then row B, B reports "Added" even though it was never removed. In `onBindViewHolder`, the substituted branch only runs while `!firstClicked` is true. Once that flag changes, substituted rows fall into the other branch when they rebind. That branch hard-codes the remove text to "Add", so whatever the user toggled is lost as soon as a view is recycled.

The cause is that per-row state lives in adapter-wide scalars. The fix is to store which rows are currently removed. I'll keep a `Set<Integer>` of positions in the adapter. The click handler checks whether the clicked position is in the set, adds or removes it, and picks the status from that. Both bind branches then set `removeStaffsTv` from membership in the set instead of a fixed string. I'm also dropping the `firstClicked` condition from the substituted branch, so a substituted row always shows its remove card and only its label reflects the toggle.

Another option the code suggests is a status field on `AddStaffsToSubstitutionModel`, since the bind code already reads `getStatus()`. But that field holds the server's "Substituted" value, and changing it would move rows between branches and change their colours. A separate set keeps the toggle out of the model. I'll leave the `removeCardClicked` assignments in place because something else may read that field. That still needs a look.

At click time I read `holder.getAdapterPosition()` rather than the captured bind `position`, since that stays accurate after rebinds. It can return NO_POSITION while a layout is pending, and it is worth checking whether that case needs handling. Keying the set by position holds only while the list is unchanged. If items can be inserted or removed while the screen is open, the stored positions would point at the wrong rows, and that needs checking. I'm not changing the listener call or the card colours.

A test should check that clicking row A twice reports "Removed" and then "Added". It should also check that clicking row B after a single click on A reports "Removed" for B. After scrolling a toggled row off-screen and back, its label should still read "Add". Substituted rows should keep showing the remove card after any click elsewhere.